The video-info callback parses the server response through unclear single-letter JSON wrapper classes and methods (d_2, a_2, e, c, g, h). That makes the quality filtering hard to read and maintain. It should use the standard org.json API instead, matching the activity's hlsManifest field, which is becoming a standard JSONArray.

Today VideoInfoCallback dismisses the loader. For a non-empty response it builds a j.b.d_2 from it and takes the "result" array with e(). It checks the length with c(), then fills activity.hlsManifest with every entry whose "quality" string equals "sd". The call names are opaque, and hlsManifest on HLSVideoPlayAct is being retyped to org.json.JSONArray, so this code has to follow or it won't compile. The straight mapping is d_2 to JSONObject, a_2 to JSONArray, e to getJSONArray, c to length, g to getJSONObject and h to getString. The loop, the "sd" filter and the empty check stay as they are.

One behaviour detail: getJSONArray and getString throw JSONException when the key is missing. I should check that the surrounding try/catch still handles that. A test should feed a response with mixed qualities and confirm that only "sd" entries land in hlsManifest. It should also check that an empty result array leaves hlsManifest untouched.